In `MyDiyActivity.onOptionsItemSelected`, the result variable is called `flag`. The name says nothing about what the boolean means, so the method is harder to read than it should be. The variable should be named for what it holds, and the menu behaviour must stay exactly the same.

At present `onOptionsItemSelected` starts a boolean `flag` at true. When the id is `R.id.action_more`, it toggles edit mode and sets the menu title. For any other id it assigns `flag` from `super.onOptionsItemSelected(item)`, and in both cases it returns that value. The variable means "this selection was consumed", which is the standard contract of the method, so `handled` says it directly. I am doing a rename only and keeping the one-variable, single-return shape. I could instead return true straight from the action_more branch and return the super call in the else branch, but that restructures the method. The goal here is readability without touching control flow. The same kind of cleanup is going into `FPClockTextView`, where `layout` becomes `changed`.

Nothing outside the method refers to this local, so no other code has to change. Behaviour is identical. The action_more branch still returns true, and other items still defer to the superclass. A test, if one exists, should check that the edit-mode toggle still reports the event as handled and flips the title between states. It should also check that unrelated items still return whatever the superclass returns.